In the pack screen test that places an order for "Sara" and then measures elapsed time from SystemClock.uptimeMillis(), the simulated clock advances with real time while a reply is pending. This happens because the cancel button's spinner keeps frames coming. The measured elapsed time should depend only on the simulated clock, so the test is deterministic.

The test signs in, places a pack order, opens the pack screen, records start from SystemClock.uptimeMillis(), and then settles until "Sara" shows. While it waits for a server reply, the cancel button's spinner keeps animating. Under Robolectric each animation frame can push the clock forward a frame at a time. The longer the reply takes in real time, the further the clock drifts, so any later check against start becomes flaky and depends on machine speed.

My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) right after openPack and before reading start. From then on, frames arrive only when the test moves the clock itself. I put a short comment there to say why. I pause here rather than at setup so the screen can open normally. Whatever restores the paused state between tests still needs a look. The test should pin down that elapsed time is exactly what the test advances.